The banner download in getBitmapFromURL never closes its input stream or disconnects the HTTP connection, so every banner load leaks network resources. It also passes the decoded image straight to resizeBitmap when decoding fails. Downloads should release their resources and return null for undecodable images.

Right now getBitmapFromURL opens an HttpURLConnection to imageUrl, decodes the stream with BitmapFactory.decodeStream and hands the result to resizeBitmap. The stream is never closed and the connection is never disconnected, whether the call succeeds or throws an IOException. Banners are probably refreshed repeatedly, so this adds up. decodeStream returns null for data it can't decode, and I have not checked whether resizeBitmap tolerates null input; it probably doesn't.

I'll move the connection variable above the try so an outer finally can call disconnect whenever the connection is non-null. I'll also wrap the decode in its own try/finally so input.close() runs even if decoding throws. I only call resizeBitmap when img is non-null, and I'll update the javadoc to say an undecodable image also yields null. Catching IOException and returning null stays as it is. A test should check that a non-image response returns null without an exception, and that the stream and connection are released on both success and failure.